The SDK's text helpers contain duplicate aliases that all do the same thing: formatText and formatHtml for toSpanned, setUrlClickListener for setOnUrlClickListener, and in AppInfo, getLocalizedString and formatText. Remove the redundant names so each operation has one name and callers stay consistent.

In InfoFragment the close button gets its label from AppInfo.getLocalizedString, which only forwards to resolveString. The data argument is rendered with AppInfo.formatText, which calls String.formatText, and that in turn just calls toSpanned. AppInfo already has fromHtml doing the same thing through toSpanned. Having several names for one behaviour invites drift, so I am dropping the aliases, not the canonical functions. I keep resolveString, fromHtml, toSpanned and setOnUrlClickListener because other code already uses them, and the common helpers are defined under those names.

Once the aliases are deleted, every caller has to move over, or the build breaks. That covers this fragment, RejectedFragment and ReviewedDocumentsFragment, and any other users still need a search. Output should be identical because each alias only delegated. A test could check that the info text still turns newlines into line breaks and trims trailing whitespace, and that the close label is unchanged.